The activities, including MoreServices, still implement the old ui.ClickListener and ui.ViewModelBinder interfaces and ViewBindUtil.ClickHandler, and they assign the adapter's clickListener field. The shared contracts have since been renamed and moved. Until every screen follows them, the app will not compile against the current base libraries.

MoreServices extends BaseActivity and implements ClickListener and ViewModelBinder from the ui package, plus ViewBindUtil.ClickHandler. In createBindingConfig it builds a MoreServicesAdapter and sets adapter.clickListener to a MultiClickListener with index 3. The same pattern runs through the sibling activities. It looks like the shared contracts now live in app.statusbar as StatusBarConfig and LightNavigationBar, the handler is now ViewBindUtil.ItemClickListener, and the adapter field is now called listener. Adding compatibility aliases would only postpone the break, so I would rather move every activity onto the new names directly.

For MoreServices the change is mechanical. I swap the two imports, update the implements clause, and assign adapter.listener. The binding layout, the variable ids 11 and 2, and the MultiClickListener index stay as they are. I still need to confirm that the overridden callbacks in this class keep signatures that match the renamed interfaces. A compile of the whole module, plus a tap on a list item that still reaches the click branch for index 3, should confirm the wiring.